When the visibility worker marks entries pending and publishes a recalculation request outside a transaction, nothing happens. The after-commit listener silently drops the event, so the pending items wait for the next scheduled run. The request should trigger a recalculation straight away, whether or not a transaction is active.

The listener `triggerNowAfterCommit` is annotated with `@TransactionalEventListener(phase = AFTER_COMMIT)` and no fallback. Spring only delivers such events when they are published inside an active transaction, and then only once it commits. Later in the worker, after `markedPending > 0`, it calls `applicationEventPublisher.publishEvent(VisibilityRecalcRequestedEvent)` with no surrounding transaction. That event is therefore dropped. The existing comment even hedges that delivery "depends on the listener's fallback setting".

I could move that publish into a transaction, or call `runVisibilityRecalc()` directly. Setting `fallbackExecution = true` is simpler. Events published inside a transaction still wait for commit, and events published outside one run at once. The listener is `@Async`, and I expect the `recalcRunInProgress` guard to probably absorb an overlapping trigger, though that still needs a look. I'll update the KDoc and the inline comment to match. A test should publish the event with no transaction and check that a run happens. It should also check that in a rolled-back transaction no run happens.